Subscribers to the Weibo client setup and token refresh observables never finish. Setup never emits anything, and refresh emits a token but never completes. Callers chaining on these (flatMap, concat, waiting for completion) hang. Both should emit their result and then terminate normally.

Today `initClient` builds the API client inside `Observable.create` but never calls `onNext` or `onComplete` on the emitter. The subscriber gets no value and no terminal event, so anything chained after it stalls forever. The refresh path emits a new `WeiboLoginResponse` parsed from the raw string in its `onComplete(String)` callback, but it never signals completion either. Operators that wait for upstream completion, such as concat, toList, or a blocking last, will hang there too. The fix I'm making is to emit the constructed client and then call `onComplete` in init, and to call `onComplete` right after `onNext` in refresh.

The observable is typed `Object`, so emitting the client fits without a signature change. Callers that relied on "never emits" probably need a look, since they will now receive a value. Tests should check that init emits one item and completes, and that refresh emits one token and then completes.